The course login screen reaches app-wide state in ways that no longer match the other course screens. It reads the logged-in flag and its repositories through separate application accessors, while the base course activity, the JS bridge and the logout path now use one shared repository. The screen also builds its view model with a hand-made lazy wired through an unclear helper class. I want the login screen to use the same single repository as the rest of the course code. Its view model should come from the standard activity delegate. Its error handling should still compile and behave against the error-state types.

Today `CourseLoginActivity` gets `repositories` from `appInstance().repositories()`. In `checkLogin` it reads `IsLoggedInUnlimited` from `appInstance().userSettings().kvStore`. Its `LoginViewModel` comes from a `ViewModelLazy` fed with three `CourseLoginViewModelAccessor` instances, indexed 1, 0 and 2, whose meaning is unclear. Elsewhere the base course activity now clears `IsLoggedInUnlimited` through `appInstance().getRepository().kvStore`, and the JS bridge writes the participate id and reads the login flag the same way. If this screen keeps reading through a different accessor, login and logout can disagree about where the flag lives. That is the real risk here, beyond style.

So I point both `repositories` and the `checkLogin` read at `getRepository()`, so every course screen reads and writes one store. For the view model, `by viewModels()` is the plain choice over rebuilding the `ViewModelLazy` argument by argument. It ties the model to this activity's store and default factory, and drops the dependency on the accessor class. One thing needs a look: `LoginViewModel` has to be constructible by the default factory. If it needs injected arguments, I have to supply a factory to `viewModels`. I should also check whether `CourseLoginViewModelAccessor` is used anywhere else before removing it.

The two error-state collectors now pass the value to `CourseLoginErrorHandler` only when it is an `Exception`. This is probably because the flows carry a broader type than the handler accepts. An edge case follows: a non-`Exception` `Throwable` on either flow is now silently ignored instead of shown. I accept that for now, but it is worth noting. The `loginState` collector through `CourseLoginActivityLoader` and the `lifecycleScope` collection stay as they are.

A test should pin down several things. After a logout from a course screen, `checkLogin` on this screen sees `IsLoggedInUnlimited` as false. After a successful login, the flag is read back as true from the same store. The view model is the same instance across a configuration change. An `Exception` posted to `loginWebAuthInfoErrorState` or `userProfileErrorState` reaches the matching handler, 0 or 1 respectively.